In the VAT invoice history screen, typing a search term quickly or scrolling while a search is loading can show the wrong results. The answer to an older search term or an earlier page can arrive after a newer request and overwrite the list. Only the results for the most recent search and the page currently expected should ever be shown.

Right now getData and the search path both call makeRequest, which passes every answer straight to onResponseList. The single request object is shared and mutated. Search sets a new term and resets the page to 1, and paging probably bumps the page. Nothing ties an answer to the request that produced it. The debounce only cancels searches that have not yet been sent. A request that is already in flight can still come back late and be applied on top of newer data. I want a counter that every new search (and getData) increments. makeRequest captures that counter and the page number at send time. When the answer arrives, it is applied only if both still match the current counter and this.request.getPage().

Comparing search terms alone isn't enough, because the same term can be searched twice. The page check covers the case of a stale page arriving after a reset to page 1. A page-2 answer coming in after page 3 has been requested is also dropped, which is probably fine. Any code that bumps the page for load-more needs a look to make sure it calls makeRequest after setPage. A test should fire two searches, resolve the first answer last, and assert that only the second one's results appear.